Filter analytics events are built with different argument names at every call site: key/location here, and name/section, category/screen and others elsewhere. Every ChangedFilter, AddedFilter, RemovedFilter and AppliedFilter should use one consistent set of parameters, so the events report comparable data.

In priceRangeChangedCoroutine, PriceFiltersViewModel tracks an AnalyticsEvent.ChangedFilter when minPrice or maxPrice differs from the stored value. The call passes key = "min price" or "max price", location = "quick filter" and value = the new price. Other call sites build the same event families with unrelated names such as filterType/filterValue/priceRange, subCategoryName/trigger/category and name/section/values. The event classes are moving to a shared shape of type, filterType and value, so every caller has to be renamed. Otherwise this file stops compiling.

I keep the mapping consistent with the other sites. What the event is about ("min price"/"max price") goes to type. The context string "quick filter" goes to filterType. The price goes to value. The comparison logic and the strings themselves stay unchanged. The names are easy to swap by mistake, so a test should assert that a min-price change emits type "min price", filterType "quick filter" and the new value, and that an unchanged bound emits nothing.